The course details screen builds its request parameters (loading details, saving to collection, joining) as a plain Map, but the request layer around it works with HashMap. The screen needs to match that so all three requests keep building and sending the same fields, in line with other screens using the same request layer.

Right now the screen fills a Map<String,Object> in three places. The first is on open, with the course id for getCourseDetails. The second is in the collect handler, which returns early once isCollection is set and otherwise sends userId, goodsId and the goods type tag. The third is in the join handler, which has no guard and sends userId, goodsId and cname on every tap. The service interface declares its @FieldMap parameters as HashMap<String,Object>. The course details presenter and contract probably expect HashMap as well, which I still need to confirm. If so, a Map reference cannot be handed over without a cast.

I could widen the presenter signatures to Map, or cast at each call. But the API is typed on HashMap throughout, and other screens are moving to HashMap declarations too: password check, modify password, change mobile, messages and editing person info. Declaring the locals as HashMap is the smallest consistent fix. The keys, values and the isCollection guard stay as they are. The java.util.Map import may become unused, so I need to check for other uses. A check should pin down that the screen builds, and that each request still carries exactly the same keys and values as before.